When the device answers a WiFi setup attempt with a failure ("nodata", or a reply whose WiFi name is empty), the app shows the failure toast. A moment later the timeout check also fires and shows a second toast saying the reply timed out. The user gets two contradictory messages for one attempt. Only a real absence of reply should produce the timeout message.

Separately, prefilling the WiFi name from the phone's current connection should only strip surrounding quotes when the SSID is actually quoted.

Each send clears BleConstants.IS_WIFI_SET_SUCCESS, starts the loading dialog, and starts a thread that later checks, on the UI thread, whether that flag is still false. If it is, the thread closes the dialog and shows me_wifi_timeout. The reply handler only treats success as setting that flag. On a "nodata" reply, or a split reply whose first field is empty, it shows me_wifi_fail and leaves the flag false, so the timeout check still treats the attempt as unanswered. I don't want to set IS_WIFI_SET_SUCCESS on failure, because it is a shared constant that probably means success elsewhere. Instead I add a per-activity isWifiReplyReceived field. I reset it next to the success flag before each send, set it in both failure branches, and have the timeout runnable require both flags to be false. Other reply shapes, such as a message without a comma or a split with fewer than two fields, still need a look to see whether they count as an answer. I leave them as they are for now.

For the SSID, the current code checks only length > 2 and then blindly drops the first and last characters. An unquoted SSID (getSSID can return one on some devices, or a placeholder) would lose real characters. I add checks that the string starts and ends with a double quote before stripping. Unquoted names then fall through without prefilling, because the existing branch only handles the quoted case.

Tests should cover four cases. A "nodata" reply shows one fail toast and no timeout toast. An empty-name reply behaves the same way. No reply still shows the timeout. A second send after a failure resets the field, so its timeout works again. For SSIDs, a quoted "Home" prefills Home, and an unquoted value is not truncated.